The volume bar chart in the minute chart fragment never lowers its axis top. It keeps the tallest bar ever drawn, even after switching to another stock, so a low-volume stock shows tiny, unreadable bars. Also, when the fragment's view is recreated, timers started earlier can no longer be stopped and keep running. The volume axis should fit the current data, and stopping timers should cancel all of them.

The bar chart method clears the chart, then walks the `temp` entries and raises `maxOL` whenever an MTVOL is larger. Nothing in this class ever resets `maxOL`, so the volume axis top stays at the highest bar drawn since the fragment was created, across stocks too. The simplest fix is to reset `maxOL` to 0 right after `clearBarChart()` and before the loop, so each call computes its own maximum. I put the reset there, not in `clearBarChart`, because that method may be called from other places where the limit is still needed. That needs checking. An empty `temp` list leaves `maxOL` at 0, and whoever uses it as the axis limit has to cope with that.

The timers problem is separate. `onCreateView` replaces `timers` with a new list each time the view is created. Any timers added earlier are then out of the list, and `stopTimer` probably walks that list, so it can no longer cancel them. Keeping the existing list and only creating it when it is null fixes this.

A test should show two things. First, drawing a high-volume stock and then a low-volume one gives a lower axis maximum the second time. Second, after the view is recreated, `stopTimer` still cancels timers started before.